The LinearViewBinding constructors take a bindingComponent of the unclearly named type z0.e_2 rather than the data binding library's component type. That leaves the class out of step with its base class and callers. It should accept the standard DataBindingComponent like the other binding classes, so it compiles and can be inflated normally.

Both LinearViewBinding constructors declare the component as z0.e_2. The two-argument one calls mapBindings with two slots, the root plus the divider. The three-argument one passes bindings[1] to ViewBaseBinding as an android.view.View. The odd parameter type is the only problem. Sibling bindings such as LinearItemBinding, ImageTitleItemBinding and HomeTabBinding are switching to androidx.databinding.DataBindingComponent at the same time, so I do the same here. I use the fully qualified name to match their style rather than adding an import or keeping an adapter around the old type.

Nothing else in this constructor needs to move. The slot count stays 2 and bindings[1] stays the divider. I still need to confirm that ViewBaseBinding's constructor and mapBindings accept DataBindingComponent after the wider change, since a mismatch there would break the build. A test should inflate the layout and check two things: mboundView0 is the root LinearLayout, and the base class receives the divider view.